Several node editor tests (MetaPost, CST, LabVIEW, Subprocess, ABAQUS) each carry their own copy of the same block. It waits for the introspection's log window that shows before the Parameter Chooser, then presses its OK once the finished introspection enables it. The copies can drift apart and clutter each test. Maintainers want this behaviour defined once, in the shared editor-dialog test helpers, and used by every one of these tests.

Right now each test calls whenShown with a predicate that matches any dialog whose title does not start with "Parameter Chooser". It then finds the OK button by SwingUtils.OK_LABEL and starts a javax.swing Timer that fires every 100 ms. When the button is enabled, the timer stops itself and clicks it. This is the only reason these tests import Timer. The logic is identical across the five editor tests, so the natural home is EditorDialogs, which already holds whenShown and find and says it is what the editor tests share. I will add a no-argument static helper there, with the same body moved over unchanged. I won't parameterise the title or the polling interval, because every caller uses the same values.

EditorDialogs then needs imports for JButton, Timer and SwingUtils. Each test drops its Timer import and adds the static import for the helper. I still need to check whether JButton, find and SwingUtils are used elsewhere in each test before removing those imports, so I'll leave them for now. Behaviour should not change: the tests should still dismiss the log window and reach the Parameter Chooser. Running them is the check.